The future ledger list crashes or misbehaves when an item's available quantity has no decimal part in its text form, for example "5" rather than "5.0". Whole quantities should still display without decimals, and fractional ones should display as-is, without any crash.

Right now FutureLedgerAdapter takes the text of getAvailable(), splits it on the dot and parses element [1] as an int to decide whether the fraction is zero. If the string has no dot, index [1] is out of bounds and binding the row crashes. If the fraction is long, Integer.parseInt can overflow. It also depends on the exact toString form, so something like scientific notation would break it.

I'll parse the string into a BigDecimal and treat the value as whole when stripTrailingZeros().scale() is not positive. Zero gets its own signum check, since I'm not certain how every runtime strips zero. For whole values I show toBigInteger(). Other values keep the original string. This avoids fragile string splitting. Tests should cover "5", "5.0", "5.50", "0.00", large values like "1E+3", and negative values.